The clock helper that the client code calls for timestamps is named GameUtil.getTargets, which gives no hint that it returns a time in milliseconds. Callers such as login throttling and invite timing are hard to read. It should carry a name that says it returns the current time in milliseconds, and every caller should use that name.

In this class the login throttle takes `now` from GameUtil.getTargets and subtracts lastLoginAttempt, refusing a retry inside 5*1000. The invite handler stamps each invite with the same call through setInviteTime. Both uses treat the value as milliseconds, so the name misleads. The same holds in many other classes: the timers' 150 ms gap checks, the two-minute complaint window, FloatingText's 2000 cutoff and the render loop's frame pacing.

I am renaming it to getTimeMillis and not adding a wrapper beside the old name. A wrapper would leave two names for one clock. Because this is a pure rename, behaviour should not change. Every call site has to move at once so the project still compiles. That includes the javadoc in FloatingText and GameMessageManager, and the FunkyClientTest call that pushes updateInviteTimer 180001 ms ahead. GameUtil itself, and any callers outside this set, still need a look. The existing invite-expiry test should keep passing once its one call is renamed, and that is enough to pin the behaviour.